The order screen shows train, flight and hotel order lists as tabs inside a fragment. The tab fragments are currently managed by the hosting activity's fragment manager rather than by the order fragment itself. After the system recreates the screen, for example on rotation or process restore, the old tab fragments are not re-linked, so new copies get added on top of them. The result is overlapping or duplicated lists and lost state. The tabs should belong to the order fragment and survive recreation without duplicates.

Right now initData takes its fragment manager from getFragmentManager, which is the manager that holds OrderFragment itself, not one scoped to its own children. The train, flight and hotel order fragments are added into R.id.order_fragment_container without a tag. The code only creates a new TrainOrderCenterFragment, FlightOrderCenterFragment or HotelOrderCenterFragment when the matching field is null, and otherwise shows the existing one. When the screen is restored, the manager brings back the previously added fragments, but the fields start out null again. The next tab selection then adds a second instance into the same container, on top of the ones that are still there.

I switch to getChildFragmentManager so the tabs are nested under OrderFragment and follow its lifecycle. I give each add a stable tag, the class name. At the start of initData I look each fragment up by that tag, so after a restore the fields point at the surviving instances and the existing null check works. I prefer this to removing every child on restore, because that would throw away their saved state. It also beats keeping references some other way, since the tag lookup fits the add-or-show pattern already in place. When nothing is restored, findFragmentByTag returns null and the behaviour is the same as today.

The lookups have to run before the first selectTab/showFragment call. If the initial tab is selected later in initData, that already holds, though I should confirm the call order. Restored fragments may also carry a stale hidden state, so the hide calls in showFragment probably still cover that. A test should recreate the host after switching tabs and assert that the container holds exactly one instance of each visited fragment, with the selected one visible.